Bundle folder creation reports its problems as statuses with bare numeric codes. The classpath-update warning carries the same code as the file-creation warning and error, so anything that checks the code cannot tell a failed classpath update from a failed file write. The same literal numbers are also copied by hand across the tooling, which invites drift. Each kind of failure (folder creation, file creation, classpath update) should have its own stable, named status code that UI and tooling code can match against. The severities and messages users see stay as they are.

Today `CreateBundleFolderOperation` adds statuses to `fStatus` with the plugin id "com.ibm.ive.eccomm.bde" and a hard-coded code. A `CoreException` while creating a folder records an ERROR with 2002. The file path uses 2003 in two places: for the WARNING when the file already exists and `mustNotExist` is false, and for the ERROR when `create` throws. The `JavaModelException` branch for the classpath update also records a WARNING with 2003, even though it is a different failure. Anyone filtering `fStatus` by code therefore sees classpath problems as file-creation problems.

The core tooling classes are getting the same treatment. `BundleAttributes`, `BundleDescription`, `BundleManifest` and `BundleResourceDefinition` are switching their literal 1101 to `IBundleStatusConstants.STORAGE_PARSING_FAILED`. For this UI-side operation I want matching named codes in a UI constants interface, `IBundleUIStatusConstants`, with `FOLDER_CREATION_FAILED`, `FILE_CREATION_FAILED` and a separate `CLASSPATH_UPDATE_FAILED`. I could simply change the classpath literal to a fresh number in place. That would fix the collision but leave the magic numbers scattered, and callers would have nothing to reference. I also don't want to reuse the core interface, because these codes belong to the UI plugin's operations. Folder and file codes should probably keep their current values (2002 and 2003) so existing consumers are not disturbed. Whatever value the classpath code gets must differ from both, and must not collide with the core codes such as the one behind `STORAGE_PARSING_FAILED`; I need to check those values when defining the interface.

The file-exists warning stays on `FILE_CREATION_FAILED`, as it shared a code with the file error before. A distinct "already exists" code might be nicer, but that goes beyond what is needed here. Severities, message keys and the exceptions passed as causes do not change. Only the code argument moves to a constant. The plugin id literal also stays, with its `//$NON-NLS-1$` marker, to match the rest of the file.

Beyond the edits to the four status lines, this file needs the import of `IBundleUIStatusConstants`, and the interface itself has to exist in `com.ibm.ive.eccomm.bde.ui.tooling`. I should also search the UI code for anything that compares a status code against 2002 or 2003 literally. Such code should switch to the constants. Any check that relied on 2003 to catch classpath warnings must now also handle the new code.

A test should create a bundle folder where each step fails in turn: folder creation throws, file creation throws, the file already exists without `mustNotExist`, and the classpath update throws `JavaModelException`. It should assert the severity of each resulting status and that its code equals the matching constant. In particular, it should check that the classpath warning's code differs from the file-creation code.